Several Epoxy models keep their data in plain properties. For MasterSayBanner, the `banner` list is not part of the model's state, so Epoxy can't tell when the banner data changes. The banner may not update after new data arrives. Epoxy should see it and rebind when it changes.

MasterSayBanner is an `@EpoxyModelClass` with two plain mutable properties, `banner` and `bannerAdapter`. Because neither is an `@EpoxyAttribute`, the generated model probably has no setter for them. They are also left out of `equals`/`hashCode`, so Epoxy's diffing treats two banner models with different lists as identical and may skip rebinding. The same pattern shows up in other models across the project, such as QaTabLayout, CouponItemView and TieItem. Those get annotated together, with callback lambdas marked `DoNotHash` so they don't break equality.

For this model I annotate only `banner` and import `EpoxyAttribute`. `bannerAdapter` looks like view-side state the model builds itself rather than input from the caller, so I leave it plain. Call sites that assign `banner` directly should be checked against the generated setter. A test should confirm that two models with different banner lists are unequal and that equal lists compare equal. That relies on how `BannerBean` implements equality, which I still need to check.